The shared base fragment behind our media and gallery pages exposes its API through single-letter names: one-letter methods for the NSFW flag, for the "is this the visible page" checks, and for the hook that runs when a page is shown. Every subclass and call site reads as noise, so it is easy to call the wrong check or to override the wrong hook. I want the base class and its members given descriptive names, with every subclass and caller updated to match. Behaviour must not change at all; this is purely about making the code readable and safer to edit.

In this gallery submission fragment, the base-class API shows up in several places. N() decides whether the browser opens in NSFW mode and whether the 18+ tutorial dialog appears. P() guards each popup-menu action except the volume toggle, and the comment there says every action except the volume toggle is ignored while the page is not visible. O() guards the two EventBus handlers for FlagHolder and ReadFlagHolder, because every registered page receives those events. The fragment overrides S(), checks isCurrentPage(), and then calls super.S(). The submission setter calls X(true) when the submission is marked NSFW. None of these names says what it does, so a reader has to open the base class, androidx.fragment.app.b_2, every time.

The base class already documents its members, which makes the renames straightforward. The class becomes VisibleFragment. K() becomes screenName(), M() becomes wasShownOnce(), N() becomes hasNsfwContent(), and X(boolean) becomes setNsfwContent(boolean). S() becomes onShown(), and the protected field b becomes shownPage. In this file, P() becomes isShownPage() and O() becomes isSeenByUser(). The field is probably what isShownPage() reads, but I still need to check that in the base class rather than assume it. The file moves to match the new class name but stays in the androidx.fragment.app package, so imports that name the package keep working.

I am doing a plain rename, not adding descriptive aliases that forward to the old letters and keeping both for a while. Aliases would leave two names for each concept, and the old short ones would keep spreading. The override is the risky spot. If the base method is renamed and the subclass is missed, an @Override annotation turns that into a compile error instead of a silently orphaned method. This fragment does annotate its override, but I still have to rename onShown and its super call together. I also need to check the other subclasses, including MediaViewerFragment, PhotoViewerFragment, and BasePageFragment, for their own overrides and calls. Anything not covered by an @Override annotation needs a deliberate search.

I must keep P() and O() as two separate methods. The menu handlers and the event handlers use different checks today, and merging them into one name would quietly change which page responds. The same care applies inside anonymous classes. The menu click listeners call these methods unqualified, so they resolve against the enclosing fragment. After the rename they must still resolve there and not pick up a same-named method on the listener type. NSFW handling also depends on hasNsfwContent() still returning the combination of the submission flag and the NSFW-card flag, which the base class computes as nsfw || nsfwCardShown. I am not changing that expression.

Other files change in the same sweep. The two viewer fragments switch their superclass to VisibleFragment and replace their O() guards on the open, share, copy, download and more buttons with isSeenByUser(). Further subclasses and any host that reads the NSFW flag to keep ads away from adult content need the same treatment. The class Javadoc link to the shown hook has to point at onShown().

Since behaviour should not change, tests should lock in current behaviour. The show hook should still run only when isCurrentPage() is true, and it should still resume the video controller and save the submission. The NSFW tutorial dialog should appear only when the content is NSFW, the tutorial has not been accepted, and ThresholdGate is not flagged. Menu actions on a page that is not shown should return without acting, and vote and read events should be ignored by pages the user is not viewing. Setting a submission with isNsfw true should make hasNsfwContent() report true.